The dropdown controller's initView looks up its child views using raw integer resource ids such as 2131296352 and 2131297085, and it stores the same literals in the id used to report a missing view. These numbers are unreadable. They also break silently whenever resource ids are regenerated, because a lookup can then return the wrong view or no view at all. I want every lookup and every missing-view report in this controller to refer to the named view ids, so the binding stays correct across rebuilds and a reader can tell which view is meant. Behaviour should otherwise stay the same.

Right now initView in FEDropdownController calls bindViews and then walks a fixed chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id, so that if a lookup returns null, id holds the view that failed. The chain finds the AutoCompleteTextView, the left icon, the content ConstraintLayout, the label TextView, the right icon, the badge icon, the TextInputLayout, the top icon and the click area. If every lookup succeeds, it builds FeDropdownLayoutBinding from the dropdown input, the label, the input layout and the click area, and returns. Every id here is a hard-coded integer. Those values only match what aapt generated for one particular build, so a resource change or a library build with a different id space would quietly point these lookups at the wrong views.

The fix is to reference the generated R.id constants in place of the literals: timeDropdown, leftIcon, contentLayout, labelTextView, rightIcon, badgeIcon, inputLayout, topIcon and clickArea. Each pair of "set id, then look it up" has to use the same constant in both places. Otherwise the reported missing id would no longer name the view that actually failed. I keep the nesting, the order of lookups and the casts exactly as they are. Reordering or flattening the chain would change which view is reported first when several are missing. That is a behavioural change and not what this cleanup is for. The file probably needs an import for the core module's R class. The contact picker controller gains an import of com.quavelia.frontengine.core.R, so I should check that this file has the same import before relying on it.

The same literal pattern appears in the dropdown2 controller, the time picker controller and the contact picker controller. The time picker uses pickerDivider where this controller uses the label. The contact picker also uses a keyed tag, which becomes R.id.tagElement. I'll convert all of them together so the shared ids resolve to the same names everywhere. I also need to confirm that each named id really exists in the layouts these controllers inflate. If a name is missing the build will fail, which is preferable to a silent mismatch.

A test should inflate the dropdown layout, run initView, and assert that the binding's fields are the views carrying those named ids. A second test should remove one required view, for example the click area, and check that the reported missing id is R.id.clickArea.